On the multi-shop buy screen, tapping plus or minus on a goods row changes the number shown and the local total. The server cart stays at the old quantity, so the submitted order is for the wrong amount. Quantity changes made on this screen should carry through to the order.

Today the add and subtract handlers in MoreShopBuyActivity only set goods_number on the ShopCar.GoodsBean, update showCountView and call claulate(). All of that is local. The order is built from the cart on the server, which still holds the old count. So a buyer who takes a row from 1 to 2 sees the doubled price here but is ordered and charged for 1. I could pass the quantities with the submit request instead, but the order already reads from the cart. Keeping the cart up to date is the smaller fix, and it also keeps the cart correct if the user leaves the screen.

I'll send user/editShoppingCart after each change, the same way the cart page probably does. It takes cart_goods_id and cart_goods_number as comma-terminated lists, and here each carries a single entry. Nothing needs to happen with the response.

One edge case: if the user submits right after a tap, the order could go out before the edit lands. That still needs a look. The test should tap item_pro_add and wait for the cart row's num to become 2. Then it submits and checks that the pay Intent's price and the order amount are double the 129.00 unit price.